Contact phone search highlights the wrong matches. A contact is found by the cleaned phone number, but its matching extensions and external numbers are filtered against the raw search text, so formatted input shows no matched numbers. Separately, address-book grouping can crash when a group id is null.

The phone search builds a cleaned phoneNo from searchText and uses it in the queries. When it then fills simpleContactInfo.internalExtensions and externalNumbers, it checks ext.contains(searchText) and teleNumber.getNumber().contains(searchText). The existing comment even notes that this filters against the raw text rather than the cleaned phoneNo. If the user types spaces, dashes or other characters that cleaning strips, the contact comes back from the query but both lists stay empty. The fix is to filter with phoneNo in both places and reword the comment to match. I keep the existing isNotBlank guard on telephone numbers. A test should search with a formatted number and check that the matching extension and external number are listed.

In the grouping loop, current.getId().equals(tag) throws if a group was created with a null id. StringUtils.equals compares safely when either side is null and keeps the same behaviour for non-null ids. A test should pin that contacts with a null tag still group without an exception.